The video-call receiver screen sends its cancel_session and join_session requests to the call service over plain HTTP. These requests should go over HTTPS, matching the rest of the app's backend calls, so that accepting or declining a call keeps working wherever cleartext traffic is refused.

Right now both the cancel_session and join_session handlers in ActivityVideoCallReceiverScreen build a JSON body and pass it to VolleyJsonBodyRequest.execute with a hard-coded http:// URL for the opentok endpoint. Recent Android releases refuse cleartext traffic by default unless the app opts in, so these calls are probably what breaks first. The fix is to switch the scheme to https and leave the host, path, payload and listener handling unchanged.

A shared base-URL constant would be tidier, but every screen currently inlines its own URL. So I'm keeping the edit minimal and updating the same way the call-making screen, the call room, the message screen and the image upload. I should check that the server answers on HTTPS with a valid certificate. A test should confirm that joining and cancelling from the receiver screen both reach the endpoint over https and still parse the JSON response.